The per-owner view-model component binds its owner under a type named Q_2 and gives the view-model factory no way to find its 21 view models. Nothing maps a view-model class to the provider that builds it, and nothing reports assisted view models. The component should take a SavedStateHandle as its owner. It should expose the class-keyed provider map and an empty assisted map that the Hilt view-model factory expects, with one entry per provider. Without this, the factory cannot resolve any view model from this component, so view-model creation fails at runtime.

Today ViewModelComponent stores an owner of an unclear type, Q_2, and builds ScopedProvider instances 0 to 20. Each provider holds the session component, this component and an id. Nothing turns those providers into a lookup. The builder in support.ComponentSupplier hands over a SavedStateHandle, and ScopedProvider passes viewModelComponent.owner straight into constructors such as MainViewModel. So the owner field and the constructor parameter should both be typed SavedStateHandle. The owner is still assigned first, before any provider that holds a reference to this component is created.

What is missing is the pair of overrides the Hilt factory reads: getHiltViewModelMap and getHiltViewModelAssistedMap. I'll build the first with MapBuilder.newMapBuilder(21) and wrap it in LazyClassKeyMap. The keys are class-name strings, not Class objects. The alternative the nearby code suggests is keying by class literals directly. That would load every view-model class as soon as the map is built, and it would not fit the string keys ApplicationComponent already uses in getHiltInternalFactoryFactory. LazyClassKeyMap resolves a requested class by name, so the two maps stay keyed the same way. No view model here is assisted, so the assisted map is Collections.emptyMap().

The main edge is ordering. ScopedProvider's switch comment says ids 0 to 20 follow the key order in ApplicationComponent, for example id 7 with c7.v. My put calls must use the same strings in the same order as that builder, including the renamed ones: u7.u_2, com.elnetra.featuremain.ui.MainViewModel and, for id 18, app.filescan.FileScanViewModel. I still need to check the ApplicationComponent entries past B7.y against mine. A mismatch probably means the factory sees a class as enabled but finds no provider for it, or the reverse. The presize of 21 has to equal the number of puts. Ids outside 0 to 20 are not in the map, and ScopedProvider is expected to throw AssertionError for them.

A test should build a ViewModelComponent with a fresh SavedStateHandle and check several things. getHiltViewModelMap should have exactly 21 entries. Looking up a known class, such as MainViewModel or FileScanViewModel, should return the matching scopedProviderN instance. The assisted map should be empty. It should also confirm that ScopedProvider with id 21 still throws AssertionError, as GraphTest already does.